The dialog click handlers in the teacher screens are hard to read and maintain. The school-search and add-period dialogs rely on helpers and types with unclear names: the shared flag and selected-school holders, the dialog type, string trimming and blank checks, and the call that starts background work. Nobody can tell what these do without tracing them. The handlers should use the standard Kotlin, coroutine and AndroidX types they stand for, while keeping exactly the same behaviour: same validation, same error texts, same button disabling, and same resetting of the shared search state.

The listener has two cases. In the school search case it reads the NPSN query and shows only a toast if the query is empty. Otherwise it hides the new-school form and clears two shared holders before starting a search. The holders are typed `Q3.i_2` and `Q3.j_2` and written through a field called `b`. The search starts through `Z3.v_2.g(androidx.lifecycle.J_2.c(activity), null, new SearchSchoolCoroutine(..., null), 3)`. In the add-period case it casts the dialog to `f.f_2` and trims the three fields with `Y3.f_2.H`. It tests them with `Y3.n_2.h` and sets an error on the first field that is blank. When all three pass, it disables the button and starts `CreatePeriodCoroutine` the same way. None of these names say what they are, and that is the whole problem.

From how they are used, I read them as follows. The holders are a mutable boolean and a mutable object reference that are captured by more than one listener, so they are `Ref.BooleanRef` and `Ref.ObjectRef`, and `b` is their `element`. The dialog has a positive button and is passed to the save listener, so it is an AppCompat `AlertDialog`. `H` followed by `toString()` is a trim, so it becomes `StringsKt.trim`. `h` marks empty or whitespace-only text as missing, so it becomes `StringsKt.isBlank`. The launch call takes a lifecycle scope, a null context, a coroutine object and the flag 3, which I take to mean "use the defaults". So I write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I make that default behaviour explicit instead of relying on a bitmask.

An easier option would be to add readable wrapper methods around the unclear helpers. That would leave two names for the same thing. Using the library types directly makes the code self-explanatory, and it matches what I am doing in the sibling listeners (`DialogSaveClickListener`, `SchoolDialogShowListener`, `StatusConfirmListener`, `AttendanceClickListener`). The holder types must match across all of them. The search listener and the save listener share the same `BooleanRef` and `ObjectRef` instances, so clearing them here must still be seen by save.

For the launch lambda, I pass a `(scope, cont)` lambda that builds the coroutine object and calls its entry method with the continuation. The search coroutine is called through `run(cont)`, and I rename it to a clearer name at the same time. `CreatePeriodCoroutine` is called through `invoke(cont)`. This means the coroutine classes no longer take the trailing null continuation in their constructors and must expose these methods. Those classes change in other files, and their signatures need checking against what I call here. Every value the lambdas capture must be effectively final: `query`, `selectedSearchedSchool`, `periodName`, `startDate`, `endDate`, `isActive`, `button`, `alertDialog`, the activity and the binding. I still need to confirm that `button` is never reassigned.

There are edge cases in validation. Each field is trimmed before the blank check, so whitespace-only input still counts as missing, just as before. Only the first failing field gets an error, and `valid` stays false. The button is disabled only on the valid path and before the launch. In the search path, the holders must be reset before the launch, so a save tapped during the search is refused. The `Q3.f_2.e` null checks stay as they are.

Tests should check several things. An empty query only shows the toast. A search resets `element` on both holders to false and null, and the save listener sees that. Blank or whitespace-only period fields give "Nama periode wajib diisi" or "Wajib diisi" on the first failing field only. A valid submit disables the button and starts exactly one period creation with the trimmed values.